Releasing reference-counted objects still goes through the cleanup helper in the pb rc package. That helper is not tied to pb, so callers across the JNA wrappers, IPCX functions and web code should use the shared base ref-count utility. Release behaviour and ordering must stay the same.

This revert-configuration function takes a web backend reference, then an entry reference, and releases both in nested finally blocks through PbRcReferences.cleanup. The comment says the entry is released before the web backend on every exit path. The helper itself has no pb-specific logic. It belongs in the common de.galberex.base.refcount package as References, so modules only need a base dependency for reference handling. I am swapping the import and the two cleanup calls and leaving the nested try/finally structure alone, which keeps that release order. PbRcObject stays imported from the pb rc package. Only the cleanup utility moves.

The same swap has to happen in every caller: the JNA runtime wrappers, PbJnaString, PbJnaVector, PbJnaPath, PbJnaIdentifier, PbJnaModuleVersion, the IPCX handshake functions and WebServerCachingHandler. Some of those pass an optional, such as optEndpoint, so References.cleanup probably needs to accept the same argument types, optionals included, that the old helper took. I still need to check that. A test should confirm that cleanup releases each non-null reference exactly once, copes with null or empty values the same way the old helper did, and that entry is released before wb even when the handler throws.